The web view fragment still uses its own module's web view and error view classes, plus the older JsBridge type for its JS bridge. Other browser screens are moving onto one shared widget package, which holds a Tencent-backed web view, a system web view and a common NetErrorView. Until this fragment moves too, it is out of step with those screens and keeps the app tied to duplicate widget classes. The fragment should use the shared Tencent web view, the shared error view and the current JS bridge manager type, and keep behaving as it does now.

QfqWebViewFragment imports NetErrorView and SdkWebView from the fragment module's own view package. It keeps a SdkWebView field, which bindViews fills by casting the view found under R.id.tbsWebview. It also builds a JsBridge around that web view and the host activity, then registers the fragment's dispatch handler on it. WebBrowserActivity, WebActivity and WebViewActivity are moving their web views to sdk.core.app.ad.widget, and WebBrowserActivity and WebActivity are moving their error views there too. WebBrowserActivity is also swapping JsBridge for JsBridgeManager. Left as it is, this fragment would be the one screen still on the old classes.

I'll match what WebBrowserActivity does, since this fragment is closest to it. It uses a bridge manager and the same tbsWebview id, so the web view becomes TencentWebView, not SystemWebView. I'll import NetErrorView from the shared package, change the field types and the cast, and build a JsBridgeManager with the same (activity, webView) arguments. I'll leave JsBridge2, JsHttpBridge and the registerHandler call as they are. A lighter option would be to change only the imports and keep the old bridge type. That would leave the fragment out of step with the browser activity, and the old view classes may be going away.

The layout behind R.id.tbsWebview still needs a look. It has to inflate a TencentWebView, or the cast will fail at runtime. Any other use of NetErrorView in this file should be checked against the shared class's API. A test should inflate the fragment and check that bindViews succeeds, that the web view is a TencentWebView, and that a JS call still reaches dispatchJsCall through the new bridge manager.